In the bole resume list, a network failure leaves the refresh or load-more spinner running and gives the user no feedback. A failed load-more also silently skips a page on the next attempt. After returning from a detail screen, the wrong row, or no row, gets its recommend state updated once the list has been scrolled. All three should behave correctly.

Today `onFailed` is empty, so on an IOException neither `finishRefresh` nor `finishLoadMore` is called and the spinner never stops. On the error-state branch, load-more calls `finishLoadMore(false)`, but the page counter `current` has probably already been incremented before the request, so the next pull-up asks for the following page and skips one. I'll make `onFailed` follow the same pattern as the error branch: finish refresh or load-more with false. On a failed load-more, in both places, I'll decrement `current` so a retry refetches the same page. I'll also toast a network-error message via `ToastOnUi.bottomToast`, since `onFailed` likely runs off the main thread. I still need to confirm where `current` is incremented, so the decrement matches it.

In the resume handling, `rankListview.getChildAt(index)` treats an adapter position as a child index. ListView only holds visible children, so I'll subtract `getFirstVisiblePosition()`. If the row is off-screen, `getChildAt` returns null, so I should check whether `adapter.updateView` tolerates null. A test should check that the spinner stops on failure, that the same page is refetched after a failed load-more, and that the correct row is updated after scrolling.